The own-room test leaves the withdraw history screen by calling finish() in code, so it never checks that a user can get back to the dashboard through the toolbar's back button. The test should leave that screen the way a user does, by tapping the toolbar's back, and confirm the screen then closes.

After checking the withdraw history list and running assertAllSeen on it, the test calls history.finish() directly and then taps the dashboard's dateView. That skips the real navigation path. If the toolbar's navigation icon were missing or not wired up, the test would still pass. I want the test to drive the same control a user would touch.

The toolbar's back arrow is probably rendered as an ImageButton inside the toolbar view. I can use the existing find helper to locate the first ImageButton under history.mViewBinding.toolbar and press it with the existing tap helper, so it goes through a real touch rather than performClick. Then I assert history.isFinishing to pin down that the press closes the screen. This needs an ImageButton import. The rest of the flow stays as it is, starting with the dateView tap on the dashboard.